When a user opens an event notification for an event that no longer exists, the detail screen shows "El evento ya no está disponible." but its toolbar still offers sharing. Tapping share before any event has loaded should simply do nothing, with no share screen opening and no crash.

The event detail screen is built from a calling intent that carries the event id and some summary fields. When the load fails, as with id 9999, it only shows the "no disponible" dialog, and the event behind the screen probably stays unset. The share action on the toolbar probably reads that loaded event to build its message. If so, a tap in this state either dereferences nothing or starts a share intent with empty content. The fix I want is for the share handler to return quietly when no event has loaded, rather than hiding the menu item. A guard at the point of use covers every path into the handler and does not depend on menu invalidation timing. I still need to check the share handler in EventDetailActivity to confirm how it behaves today.

The test builds the activity straight from getCallingIntent, the way a notification would open it, and checks the dialog text. It drains any activities that were already started, invokes action_share_event through the toolbar menu, and asserts that no new activity starts. To do this it needs the build helper from AppTestSupport imported.